The navigation guide listener callback has inconsistent names across the shop redeem fragments: onAllViewed in some, onGuideDismiss in another. One consistent name is wanted, so every screen's guide overlay hooks up to the same interface method and stays compatible with the NavigationGuideView listener.

In this fragment the anonymous NavigationGuideView.NavigationGuideListener overrides onAllViewed. The body looks up the NavigationViewModel for pageName and, when none exists, creates one so the guide is recorded as seen. The onStart-side check shows the guide whenever the stored version is not "1". The ECouponShopRedeemV2 screen uses onGuideDismiss instead, and ShopRedeemFragment uses onAllViewed. The listener interface is settling on onGuideDismissed, so every implementer has to follow. If any is left behind, its @Override no longer matches and the build probably breaks. The name also fits better, because the callback runs when the overlay goes away, not only after every step has been viewed.

Here I only rename the override and update the comment near the version check that names it. The persistence logic stays as it is. The other fragments need the same rename, and ShopRedeemFragment also moves its import to the guide package. Any implementers I haven't checked still need a look. A test should confirm that dismissing the guide stores version "1" for pageName and that the guide is not shown again afterward.